BuildingTask still leans on two small helper wrappers: one that looks up a rename target and one that hands a failure result to a callback. Their names are unclear, and they duplicate what Kotlin and the social repository already do. The wanted outcome is plain standard-library calls with the same behaviour, so readers no longer need to look up those helpers.

Today BuildingTask reaches two helpers. The rename branch calls MapUtils.valueFor(topLevel, renames) to find the new prefix. The session-failure branch calls SocialAccounts.forget(metadata), then ResultDispatch.deliver(Result.failure(error), callback). Neither helper adds anything. The lookup is already guarded by renames.containsKey(topLevel), so renames.getValue(topLevel) is enough; it can only throw when the key is missing, and the guard rules that out. For delivery I want to go through SocialRepository.deliver, which takes the callback first and the result second. I also have to give Result.failure an explicit Any? type argument so it matches the callback's type. I still need to check that SocialRepository.deliver invokes the callback the same way ResultDispatch.deliver did.

Once both call sites are gone, the maps.MapUtils and results.ResultDispatch imports can go too. Nearby callbacks are moving to Function1, Unit and kotlin.Result in the same way, so this file should match them. Tests should pin down three things. With renames {"old" to "new"} and flag set, "old/a.txt" maps to "new/a.txt". Unmatched entries keep their path when flag is set. On a session failure, the stored session is forgotten before the callback receives a failure that carries the same error.